When a forecast project has more than one compute, the series listed for a compute that has not been run yet should show Sub-1 as not available. It must not show the status left by another compute that has run. Users need to see which results really exist for each compute. This needs a test to hold it.

The test class already runs a compute and closes the project afterwards. I want a case where I compute one forecast and then ask the job store about a different one. Here I create and compute a forecast named "Other" with an empty setup callback. Then I ask DataStore.getJobStore().listSeries for "Forecast 1" with "Other" as the compute. I expect the first entry to carry ElementStatus.NOT_AVAILABLE. The point is that statuses are probably keyed per compute, so a lookup must not fall back to the statuses of whichever compute was run.

I should check that "Forecast 1" is the name under which listSeries expects the pair. I should also check that the first series really is Sub-1, which is probably fixed by the project ordering. The test pins only the status of that first entry. I close the project at the end, like the other tests do, so state does not leak between tests.